The wrap-around branch of the fuel pump's odometer drum rendering in FuelPumpRenderer holds a throwaway local that only casts DRUM_DIGIT_H to double before dividing by it. It adds noise to already dense quad maths. Tidy it up without changing how the drum looks.

When the texture window runs past DRUM_TEX_H, the drum digit is drawn as two quads. The split height ySplit comes from the fraction topBit over the digit height. That height is first copied into topPx with an explicit double cast. The cast does nothing useful. topBit is already a double, being DRUM_TEX_H minus vTop, so Java promotes DRUM_DIGIT_H to double in the division whatever its declared numeric type. I can divide by DRUM_DIGIT_H directly and drop topPx. The result is the same.

Nothing else reads topPx. The two drumQuad calls, the non-wrapping branch and the v offsets stay exactly as they are. The one thing to be sure of is that the division stays floating-point. If topBit were ever changed to an integer type, this would quietly become integer division. A check of the wrapped case, for example vTop close to DRUM_TEX_H, should confirm that ySplit still falls between y0 and y1 at the same proportional point as before.